The shared base activity keeps a static stack of live activities, and the last entry receives handler messages and toasts. Today finish() pops the last entry whatever it is, so finishing anything other than the top activity removes the wrong one. Activities closed through finishActivity() or by the system never leave the stack at all. On top of that, the background thread that waits for network recovery keeps running after the activity is paused, and two such threads can both see the restart-service flag and start the service twice. The stack should match the activities that are actually alive, and the service should restart only once.

Right now finish() calls super.finish() and then, if activityStack is not empty, calls removeLast(). The comment even admits that callers must be finishing the top activity. Any activity that finishes while something else sits above it takes that other activity's entry with it and leaves its own stale entry behind, so messages and toasts stop reaching the activity on top. finishActivity() calls super.finish() and never touches the stack. An activity the system destroys without calling finish() stays on the stack forever and keeps a reference to a dead activity.

For the stack, I'll have finish() call activityStack.remove(this) so it removes its own entry wherever it sits. I'll also override onDestroy() to call remove(this) before super.onDestroy(). That covers finishActivity() and system-driven destruction. Removing twice does no harm, because remove on a LinkedList just returns false when the object is gone. I'll update the class comment and the finishActivity comment to say entries leave in finish and onDestroy, not only from the end.

The network-wait thread is started anonymously when the activity resumes and loops while there's no connection. Nothing stops it when the activity goes away, so every resume can stack up another thread. I'll keep a reference to it in a field, networkThread, and interrupt it in onPause, then null it out. The loop's try presumably catches the InterruptedException from its sleep and exits, but I need to check that the catch really ends the loop and doesn't just carry on. The restart check has its own problem: several threads, one per resumed activity, can each read AppContext.restartService as true before any of them clears it. I'll do the read and the clear inside a block synchronized on BaseActivity.class, record the result in a local, and start NetService outside the lock. That keeps the lock short. Making the flag volatile alone wouldn't close the gap between check and set. Any other code that writes restartService would need the same lock to be fully covered, so that still needs a look.

Tests should check that finishing a non-top activity removes exactly that activity and leaves the top one in place. They should also check that an activity ended via finishActivity() is gone from the stack after onDestroy. For the thread, pausing should interrupt it, and when two activities resume concurrently with the flag set, NetService should be started only once.